Creating an IOSurface for the texture pool takes too much ceremony. Every attribute key has to be dereferenced by hand through CFBase and cast to a CFString before it can go into the property dictionary. The keys should be usable directly as typed string references, the way other framework bindings expose their constants, so call sites stay short and type-safe.

Right now createSurface builds its property map by calling CFBase.dereference on IOSurfaceAPI.width, height, pixelFormat and bytesPerElement, and casts each result to CFString.CFStringRef. The IOSurfaceAPI fields hold something that has to be resolved before it is the key, and each caller has to know that. The new CVPixelBuffer binding exposes its keys as ready CFStringRef fields initialized from @Constant getters. I want IOSurfaceAPI to expose its keys the same way, named widthKey, heightKey, pixelFormatKey and bytesPerElementKey. Then the map fills with them directly. PixelFormat also now reads its size through getBytesPerPixel rather than bytesPerPixel, so that call has to follow.

The insertion order into the LinkedHashMap and the values stay as they are: width, height, the pixel format type's value, and bytes per pixel. IOSurfaceAPI has to register its library before those static fields initialize, as CVPixelBuffer does. Other users of the old fields still need a look. A test should create a surface and check that its width, height and pixel format match the pool's settings.